The app gets its runtime permissions (camera, storage) through a home-grown permission manager library. We want to replace it with Dexter throughout. That covers the application's initialization and the welcome screen's camera flow. The welcome screen tests also need to keep driving the system permission dialog. Without that, the migration would leave the camera and permission behaviour untested.

The welcome activity test fakes the user's answer to the permission dialog in answerPermissions. It takes the next started activity from the application shadow and builds it as the old library's PermissionActivity. It reads the requested permissions from getLastRequestedPermission and computes a granted or denied result for each one. It grants the chosen permissions on the shadow app, then calls onRequestPermissionsResult with a hard-coded request code of 1. Once WelcomeActivity and EditorApplication switch to Dexter, the intent that gets launched points at DexterActivity, so the test has to build that class instead.

The hard-coded 1 was only correct for the old library. I don't want to assume which request code Dexter uses inside its activity. So I will keep the ShadowActivity.PermissionsRequest object and pass its requestCode back, along with its requestedPermissions. That stays correct whatever code Dexter picks. It needs an import of org.robolectric.shadows.ShadowActivity. The per-permission result loop stays as it is, so a partial grant still gives mixed results.

One thing probably needs checking. The camera path now branches on isAnyPermissionPermanentlyDenied rather than on any denial. The existing denial tests may depend on how Dexter decides a denial is permanent under Robolectric, and they should be checked against that.